On the activity detail screen, the comment, plan and vote tabs lose their state when the system recreates the screen, for example after a rotation or after the process is restored. Those fragments get their data only through constructor parameters, so a recreated tab has no context, activity id or application, and it cannot load or crashes. The detail tab also loses its bean. Failed loads fail quietly: no error appears, and a failed load-more in the comment list skips a page. A response with no comments list throws. Each tab should come back with its content and report failures to the user.

Right now the comment fragment has only the constructor that takes mContext, application, deviceOrActiviyId, mInflater, width and height, and it keeps them all in fields. The "ValidFragment" suppression hides the lint warning, but when the system recreates the fragment it needs a no-argument constructor, and once it has one none of these fields are set. The plan and vote fragments work the same way with mContext, application and activityId, and ActiveDetailFragment keeps its bean only in a field.

I don't want to rewrite every caller to use a static factory, so I'm keeping the existing constructors and adding an empty public constructor beside each one. The parameterized constructor also puts the values that can be serialized into an arguments Bundle: activityId, width and height for comments and activityId for plan and vote, and the detail fragment's bean setter does the same with the serializable bean. In onCreate, a null mContext tells me the system built the fragment through the empty constructor. In that case I take the context and application from getActivity(), read the id and sizes back from getArguments(), and rebuild the inflater, the AlertDialog.Builder and listDci. The Context and the application can't go into a Bundle, and that's fine, because the host activity provides both. For the detail fragment the bean is used in onCreateView, so I restore it there when adb is null.

The error handling needs the same attention. Both task branches in the comment fragment do nothing on STATE_EXCEPTION, so the user sees nothing. I'll call showCommentEmptyDialog(errorString) there. The load-more path also has a paging bug: page has already been incremented when the request fails, so the next load-more would request the page after the one that failed. Decrementing page on exception makes the retry ask for the same page again. The plan and vote fragments should show their errors through Dialog.showAlertDialog with a builder made from mContext. In DeviceCommentFragment, AddCommentTask swallows its exception with printStackTrace, so it needs an errorString from errorCodeInstance and a dialog.

In the comment load, dci.size() runs before any null check, so a response without a comments list throws. I'll treat a null list the same as an empty one and call HaveNoDate. The class comment and the comment on page should be updated to describe the new behaviour.

The test should open the detail screen for an activity, switch to each tab in turn, and wait for known content to appear. It should then recreate the activity while holding the AsyncTask executions, because the screen's own load comes first and the restored tab's load follows it. After releasing the held tasks, it should check that the tab's content appears again. That covers the recreated instance filling its fields from the arguments and being able to load.